When the all-trains view refreshes and a train marked as deleted sits in the list next to a newly arrived train, the new train may not get its panel in that refresh. A deleted train should be dropped and every other visible train should still appear. The tests should also cover a connection reset followed by a reconnect before the session ends.

In TrainAllPane the refresh rescans only when trains_toshow has grown past cacheContentCount. It then walks trains_toshow.values() directly. For a train with deleted set, it calls removeTrain, and that removes the train from the same map the loop is walking. The existing comment counts on the resulting ConcurrentModificationException being caught before cacheContentCount is updated, so the next call scans again. But that pass ends early, and trains the loop has not reached yet probably get no TrainPaneGreen until some later growth triggers another scan. I will make the loop walk a LinkedList copy of the values, so removeTrain can change the map safely. I am not switching to iterator.remove, because removeTrain probably does more than remove the map entry, and a copy keeps that single path.

In JobTest I build a deleted train with zid 0 and a fresh "RE 99" train with zid 1000001 from the same details. On the EDT I push both, call update_panel, and assert that the new train has a green panel. Then I remove it so later checks are not affected. In endeZeigtDieAuswertung I clear connected and reset the connection, wait for the reconnect, and only then close, so the analysis window is checked after a reconnect.